The licence window builds its field captions with local label variables named lblNewLabel, lblNewLabel_1 through lblNewLabel_4. These names say nothing about which caption each one holds, so anyone reading or editing the form has to look for the string passed to each constructor to tell "Username:" from "Company:". Please give these labels names that match their captions (hardware code, activation heading, username, company, licence number). The window must look and behave exactly as before. This is a readability cleanup to make later edits to the form less error-prone.

The form's constructor lays out a grid in contentPanel. It adds labels and text fields in order, with empty spacer labels such as label_7 through label_10 between them. Five of the captions are held in locals with placeholder names: lblNewLabel for "Hardware PC Code:", lblNewLabel_4 for the "Activation" heading, and lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3 for "Username:", "Company:" and "Licence Number:". The numbering does not even follow the order the labels appear in, because the heading, which comes second on screen, carries the _4 suffix. That mismatch is the main reason the code is hard to scan.

I'm renaming each local after its caption: lblHardwareCode, lblActivation, lblUsername, lblCompany and lblLicenceNumber. I'm keeping the "Licence" spelling because the caption and the licenceNumberField field both use it, and matching them keeps a search for one turning up the others. I considered pulling these labels out into fields or a helper that builds a label and field pair. The labels are only used inside this constructor, though, and a helper would change how the layout code reads, which is beyond what's being asked. A plain local rename keeps the change small and easy to review.

Each variable is only referenced a few times within its own block. There's the constructor call, setHorizontalAlignment, setVerticalAlignment for the heading, contentPanel.add, and setLabelFor. I have to update every one of those together, or the file won't compile. None of these names should be used elsewhere because they're locals, but I'll still search the constructor for any stray use of the old names. I'll leave the spacer labels (label_7 and the rest) as they are, since they carry no caption and naming them isn't part of this request.

The order of statements must stay exactly as it is, because contentPanel is filled positionally and moving an add call would shift the grid. For the same reason I'm not touching the setLabelFor calls for usernameField, companyField and licenceNumberField. They currently run before those fields are assigned, while hardwareCodeField is created before its label is linked. That ordering is worth its own look, but it is a behavioural question separate from a rename, and I don't want to mix it into a change that is supposed to be purely cosmetic.

No other file needs to change. For verification, the important thing is that the window is identical. The same captions should appear in the same grid cells with the same alignment, and the hardware code field should still be disabled. Any existing UI test or manual check should confirm the layout is unchanged and that nothing refers to the old names. A compile is the main safeguard here, since a missed reference to any of the old names would fail immediately.